Two problems in Async. If a resolve callback registers another callback while the resolve callbacks are being notified, notification can fail instead of finishing cleanly. Also, every call to timeout(delay) leaves a timer thread running after it fires. Callbacks should be able to register further callbacks safely, and a timeout should clean up after itself once it has fired.

notifyResolved iterates directly over mResolveCallBacks with a for-each loop. If a callback reacts by adding another callback to that same collection, and it is a standard list such as an ArrayList, the iterator probably throws ConcurrentModificationException partway through notification. I'll iterate over a fresh ArrayList copy. It is simpler than an index loop, and it keeps the semantics clear: only callbacks present at the start of notification run in this pass. Whether later additions still run has to be handled where callbacks are registered, and I still need to check how that code treats mNotified. The import of ArrayList needs checking too.

timeout creates a new Timer per call and never cancels it. Its thread therefore lingers and can keep the JVM alive. Since the timer has only this one task, calling timer.cancel() inside run() before resolve() lets the thread exit. Tests should cover a callback that registers another callback during notification, and a timeout that still resolves.